The SDK has two time-of-day types, JGOTime and TimeOfDay, with helper functions to convert between them. Callers have to juggle both, and a date-time is built through a conversion shim. There should be one time-of-day type, used everywhere a time of day appears.

Right now JGODateTime holds a JGOTime. A Kotlin overload named JGODateTime that takes a TimeOfDay quietly converts it with toJGOTime, and toTimeOfDay goes the other way. In this file, the conversion from a point in time builds a JGOTime from the Calendar's hour, minute, second and millisecond fields. I'm dropping JGOTime and making TimeOfDay the Java class, with the same four public int fields and the MIDNIGHT, NOON and END_OF_DAY constants. JGODateTime's field and constructor then take TimeOfDay directly, and the shim and both converters can go. Keeping JGOTime and removing TimeOfDay would also work. But TimeOfDay is the name the Kotlin code already uses, and the overload already accepts it.

In this file, the change is just the import and the constructor call. The field order stays hour, minute, second, millisecond, so the values still pass through unchanged. TimeOfDay enforces no range, just as the calendar fields arrive as given. Other callers need the same swap: DateTimePickerView, the dialog renderer's NOON uses, and TimeCompanion's doc. Tests should pin down that the time from millis keeps all four fields, and that equals and hashCode on TimeOfDay use all four fields.